The full player stats container activity refers to its view model plumbing through short, unclear names such as w0_2, x0_2, b1_2, a_2, g_2, l_2, w_2 and j80.a_2. It also calls methods named i(), v(), w(), S() and s(). Anyone reading it has to guess what each one means. Neighbouring screens are moving to the standard AndroidX lifecycle and Kotlin runtime names, and this activity should do the same, with identical behaviour. It should read and compile against the real library types so it stays consistent with the base classes it shares with those screens.

Right now the activity builds its AllPlayerStatViewModel lazily in the constructor. It passes a class token from w_2.b and three anonymous producers. The first returns this.i() and null-checks it under the label "viewModelStore". The second returns this.v() under "defaultViewModelProviderFactory". The third holds an extras producer that is always null, so it always falls through to this.w(), checked as "this.defaultViewModelCreationExtras". bindViews casts the binding and calls S(this) and then s(). The logic is sound. The problem is that none of these names says what it is, and the field type g_2 gives no hint that it is a lazy holder.

The null-check labels tell me how to map the names. i() is getViewModelStore, v() is getDefaultViewModelProviderFactory, and w() is getDefaultViewModelCreationExtras. That makes w0_2 ViewModelLazy, b1_2 ViewModelStore, x0_2.b_2 ViewModelProvider.Factory, and a_2 CreationExtras. l_2.e matches Intrinsics.checkNotNullExpressionValue, and w_2.b matches Reflection.getOrCreateKotlinClass. g_2 becomes kotlin.Lazy, and each j80.a_2 with its a() method becomes Function0 with invoke(). On the binding, S(this) followed by s() is setLifecycleOwner and then executePendingBindings. The sibling activity and the player detail fragments are being converted to exactly these names, so this file has to follow. Otherwise its types will not line up with InjectingActivity and the shared helpers.

I am keeping the existing shape rather than collapsing it into a shorter delegate or a library helper like the createViewModelLazy call the fragments use. The goal here is a faithful rename, not a restructure. Keeping the three explicit producers, the same argument order (class, store, factory, extras) and the same null-check messages means the behaviour matches line for line. It also keeps the activity parallel to the sibling activity, which uses the same pattern. I write Function0 fully qualified inline, as the current code does with j80.a_2, and I do not add an import for it.

The edge cases stay as they are. The extras producer is still null, so the fallback to the activity's default creation extras still always runs. The null checks still throw with the same labels if a getter returns null. The view model is still resolved only on first access, from the activity's own store. The order in bindViews matters: the lifecycle owner is set before pending bindings are executed, and I keep that order.

Other parts of the file still need a look. The view model getter and any override that returns the g_2 field must now return kotlin.Lazy or the resolved value. The layoutId, themeId and viewModelVariableId getters probably reference nothing renamed, but I will confirm that. InjectingActivity's own signatures probably have to use the same real types, and I need to check that too. The remaining files in the wider rename cover the rest.

A test should confirm three things. The activity's view model comes from its own ViewModelStore and is the same instance on repeated access. After bindViews, the binding's lifecycle owner is the activity. And the project compiles against the real AndroidX lifecycle and Kotlin runtime classes with none of the short names left in this file.